Every Robolectric test class that talks to the stub backend starts it itself and resets or reconfigures it in its own before/after hooks, each a bit differently. This is repetitive and easy to forget. State can leak between tests or classes when one is missed. The backend should come up and be reset the same way for every test, without each class doing it.

Today InstlAdHandlerTest calls StubServer.start() in a @BeforeClass. Its @Before resets the server and calls AdTests.config(), and its @After does both again. The other test classes (BannerAdTest, SplashAdTest, NativeAdTest, TadProtocolTest, VideoDetailTest, VideosListTest, QuitDialogAdTest and the web view tests) carry the same start hook, with reset and config hooks that are similar but not identical. Some reset before, some after, some only reapply config. I want starting and resetting the backend handled once, in a shared place probably tied to the test runner or test lifecycle. Then each class keeps only what is specific to it. Here that is the AdTests.config() call in @Before, which still runs before each test.

The @After calls that reapplied AdTests.config() existed so the next test saw ad config turned on. QuitDialogAdTest had nothing else. So the shared reset either has to leave the backend in a state those tests expect, or the classes that need ad config must set it up front. That still needs a look. The StubServer import stays here if the class still uses it elsewhere. A useful check: a test that changes backend Store data or config does not affect the test that runs after it, in the same class or in another.